In the communication circle list, a recycled row can show the wrong author. When a post has no user info, or its author has no avatar or real name, the row keeps the avatar, name and sometimes job line from whichever post it showed before. Scrolling the list then attributes posts to the wrong people. Each row should show only its own post's author details, with blank fields whenever that information is missing.

Right now `convert` in `CommunicationCircleListAdapter` writes the author views only when it has data for them. The avatar is loaded through `GlideUtil.displayImageAvatar` only when `getAvatar()` is non-empty. `tv_user_name` is set only when `getRealName()` is non-empty. If `getUserInfo()` is null, the whole author block is skipped. Because `BaseQuickAdapter` reuses view holders, any view left unwritten keeps the previous item's content. That is the bug, and the existing comment even says so. The job line is already written in every branch when userInfo exists, so it only goes stale when userInfo is null.

I'll give every conditional an else branch so each view is written on every bind. Text views get an empty string. For the avatar, I don't want to just set a null drawable. An avatar request from the old bind could still be in flight and overwrite it. `Glide.with(mContext).clear(imageView)` cancels that pending request and resets the view, so I'll import Glide directly in this adapter. The null-userInfo branch clears the avatar and sets both name and job to empty.

A test should bind a row holding a full author and then rebind the same holder with an empty avatar, an empty name, and finally a null userInfo. After each rebind the name and job should be empty and the avatar cleared. The title and content bindings after the block stay as they are.